Other screens need to read DataUtils' dog-type and gender maps directly (for example, to map a shown label back to its key), but both maps are private. The value lists should also read as properties, matching how neighbouring code is accessed.

Today DataUtils builds two private hash maps, typeList and genderList, from localized strings. It offers getTypeValues() and getGenderValues(), which copy the map values into a fresh Array or ArrayList. Callers therefore get the labels but never the keys, such as the Dog type constants or "male", "female" and "other". I will make both maps public. @JvmField puts them on the class as plain fields, so Java callers can write dataUtils.typeList with no getter, and Kotlin reads them the same way. I will turn the two functions into typeValues and genderValues with custom getters. The JVM getter names stay getTypeValues() and getGenderValues(), so Java callers should keep working. Kotlin call sites that use the old call form must move to property syntax, and those still need a look.

The getters still rebuild the list on every read. The order still follows HashMap iteration, as the doc comment says, so callers must not rely on index positions. A test should check that typeValues and genderValues hold exactly the localized strings from the maps. It should also check that each label can be resolved back to its key through the now-visible maps.